In the debugger's source listing, a line from a source file that has a breakpoint gets no "* " marker. The marker appears only on plain disassembly lines. A breakpoint set on a source line should be marked like any other, so users can see where execution will stop.

The cell renderer for the code list works out an address for each line as `line.file == null ? line.address : -1`. Any line that belongs to a source file therefore gets -1, so `breakpoint` is always false for it. That holds even when a breakpoint sits on the address that line maps to. The cause is that the renderer treats a file-backed line as having no address. I want to use the same address lookup that the rest of the debugger probably already does through `getAddress(line)`, instead of keeping a separate rule in the renderer. I need to check that `getAddress` returns a negative value for lines with no mapping, so the `address >= 0` guard still holds.

The test that stops at a source line at address 0x48 should go further. It should render the current line through the list's cell renderer, on the EDT, and assert that the label text starts with "* ". That pins down the marker for file-backed lines.